In the general manager screen, the 改 button beside a general's name does nothing useful: it only shows a "此功能暂未开放" toast. Players want to type a new name for the general there and have the server apply it, so that both the general and the general data show the new name afterwards.

Right now EquipOperator.openChange just shows a toast, runChange returns 0, and isChangeOpen is always false, so the rename button is a dead end. The server does accept a rename as 12883 reqGeneralRename with a long generalId and a String name, and it answers with the general-info reply like the other general actions. So I am modelling rename on the existing soldier-count input flow. I open an input capped at 8 characters under its own input key, so it cannot clash with the soldier-count text. I wait until the input closes, trim the text, and send the packet only if the trimmed name is not empty. I then mark the action active until the reply is read, and isChangeOpen and drawChange reuse isActive and drawAction. prepareChange clears the old name text.

The edge cases are an empty or whitespace-only name, which sends nothing and returns to idle, and the frame where the input has not yet been seen open. That second case is why inputSeen gets set on open. For the test, I tap the rename command for general 0, type 常山赵龙, and check three things: the "改名成功" tip appears, the World general's name changes, and GeneralData.getName(0, 0) returns the new name. Together these pin down both the request and the handling of the reply.